Remote Config key names, scan mode identifiers, filter names and ad settings are typed as raw string literals across many files: the network call that picks a server per scan mode, the view models, several fragments, the bitmap helpers and the ad code. A single typo silently breaks a mode, and Remote Config just returns an empty string or 0. I want these values defined in one shared place that every caller uses, with the keys and values the app reads from Remote Config staying exactly the same.

Right now postScanMode matches scanMode against the literals "TOON", "TOON2", "ANIME", "PENCIL" and "SPECIAL". Each branch pairs a Remote Config key such as "SERVER_URL_TOON" with a transformation name such as "toonify_mbx". Any unknown mode falls back to the anime URL and "anime_mbx". The same kind of literals also appear in ScanningViewModel, PreviewFragment, MainFragment, SubscriptionFragment, ResultFragment, PreviewViewModel, the transformToToon helper and AdMixin. The mode strings must match whatever the view model stores in its mode, and nothing enforces that. The key names are inconsistent too. The English special name is read from "SCAN_MODE_NAME_EN", but the Russian one comes from "SPECIAL_SCAN_MODE_NAME_RU". That is easy to "fix" by accident.

I'm putting everything into a single config object, LocalConfig: the mode names, the Remote Config keys, the transformation names, the AdMob type marker and the Unity game id. A per-file private constant would still leave the same strings duplicated across modules. The constant names can be clearer than the keys. FIREBASE_REMOTE_CONFIG_KEY_SERVER_URL_TOON_MBX and ..._SPECIAL_SCAN_MODE_NAME_EN are examples. But their values have to stay byte-for-byte equal to today's literals, or every fetch will quietly return defaults. The else branch keeps the anime fallback, and the when keeps the same five cases.

The Java AdMixin needs constants it can use, so they should be plain compile-time constants. This file, PreviewFragment and MainFragment still need a look to confirm they import the object. Tests should pin down a few things. Each mode constant must map to the same key and transformation name as before. An unrecognized mode must still resolve to the anime pair. Every key constant must equal its former literal, especially the asymmetric special-name keys.